PlaylistContent still depends on opaque helpers: it extends an unclear base class, a4.j_2, and builds the item modifier through LazyItemScope.a. Neither name says what it does, so the item-content code is hard to read and maintain. It should use the standard Kotlin lambda base and a clearly named animate-item call. The row it renders must not change.

PlaylistContent is a Function4 used as item content for a lazy track list. It takes the track at the given index from items, opens a replace group, builds an item modifier from LazyItemScope.a(itemScope, Modifier.Companion) and hands everything to AppColors.TrackRow. The superclass a4.j_2 and the call LazyItemScope.a are unclear names. The same cleanup is under way in SearchItemLambda and PlaylistItemRow. Those classes now extend kotlin.jvm.internal.Lambda and call FoundationJvm.animateItem, so I follow that pattern here and avoid a third style.

I switch the superclass to kotlin.jvm.internal.Lambda. I replace the modifier call with FoundationJvm.animateItem(itemScope, Modifier.Companion), which also needs the app.compose.FoundationJvm import. The constructor should probably still pass arity 4 to super, which I need to check. The group key -190012796 and the TrackRow arguments stay as they are. A test should render a list and confirm each row still appears for its index and takes part in item animation, which pins down that the modifier is equivalent.